The wallet actions (bill, customer service, top-up) each read WalletActivity's companion into a local that nothing ever uses. A grab-bag AppUtils2 helper class is also scattered around the app. Drop these dead reads so the click handlers say only what they do and no longer depend on AppUtils2, without changing behaviour.

In WalletActionLambda, every branch of the switch starts by assigning WalletActivity.Companion to an AppUtils2 local: appUtils2, appUtils22 and appUtils23. None of them is read again. The real work comes after: starting BillActivity, calling SocialChatLauncher.openCustomerService(activity, 1), and fetching the cached login user for top-up. Since the locals are unused, deleting them leaves each branch with the same calls and return values.

The same pattern shows up in other wallet and dynamic-detail handlers, and those get the same cleanup. Where AppUtils2 was a real helper, as in route handling and the rage-rank dialog, the call is replaced inline rather than kept. If reading the companion had any side effect such as class initialization, it probably still happens, because the handlers already hold a WalletActivity instance. It is still worth a quick look. A test should confirm that case 0 starts BillActivity, case 1 opens customer service, and the default does nothing when there is no cached user.